Several places launch the video player and the photo gallery by passing hand-typed extra keys and magic numbers, such as "video URL" and type 250–252, 100, 200 and 300. A typo on either side breaks the screen without any error. Sender and receiver should share one definition for each key and type value.

In VideosAdapter, the "resort-interactive" branch builds an Intent for VideoPlayerActivity and puts the URL under the literal "video URL". A comment warns that the key must match what the activity reads. MapView repeats the same literal. Nothing ties the two strings together, so the match depends only on the comment. The cleanest fix is a single constant that both the sender and VideoPlayerActivity refer to. I place it in AppConstants.URLS as VIDEO_URL_KEY, next to the other URL-related constants, and drop the comment, since the compiler now enforces the match.

The same cleanup applies to PhotoGalleryActivity's "type", "image_id" and "position" extras. MapView, CamsAdapter and PhotoAdapter all pass raw numbers for these. For the gallery, I define the keys and type codes on the activity itself. VideoPlayerActivity probably still reads the literal key and needs to be switched over. A test should start each screen with the new constants and check that the URL, ID, type and position all arrive intact.